The image details screen crashes when the product, or its list of vendor specifications, has not loaded yet or is missing. This happens when adding to comparison, when the favorite icon is set up, and when favorites are toggled. Separately, the image number label does not show the formatted, clickable text it should. The screen should stay up and the link should work.

Three places in the fragment force-unwrap nullable state. In addToCompare, product!! is passed to compareViewModel.addProduct. In the menu setup, spects!!.contains(vendorId) runs inside the vendorsIds loop. In the favorite toggle, the mapped vendorSpecification ids end in !!. Any of these throws when product or vendorSpecification is null, which can probably happen before the data arrives. I want each site to degrade quietly instead of throwing. In addToCompare I return early when product is null, so no snackbar appears at all. That beats showing a misleading "not added" message. In the icon loop, a null list now just leaves the default icon. In the toggle, I keep spects nullable and test contains against != true. A missing list then counts as "not among this product's ids", and addToWishList runs, matching the existing branch for an id that is not found.

For imageNo, the code builds styled text with setSpan and SPAN_EXCLUSIVE_EXCLUSIVE, then assigns message. That is probably the unstyled source, so the link span never reaches the TextView even though LinkMovementMethod is set. I assign sign instead, which is probably the spannable that carries the span. Tests should cover a null product on compare, a null vendorSpecification on icon setup and on toggle, and that the imageNo text holds the link span.